FileHolder implements an interface named only v_2 and overrides the unclear methods d(), c() and a(). Its field is typed Object. Nobody can tell that it is a Glide resource or what each method is for. It should read as a plain Glide Resource of File with meaningful method names and types.

FileHolder wraps a File that AppUtils.checkNotNull has checked, but the field is declared as Object. Its methods tell nothing by name. d() returns the runtime class of the file, c() always returns 1, and a() does nothing. The class comment can only describe it in those letters. Glide's Resource<File> contract lines up with these one to one: getResourceClass, get, getSize and recycle. So I will implement that interface by name, type the field as File, and make get() return File. The odd raw Class cast in getResourceClass stays. Its note about subclasses of File still applies.

Behaviour does not change. The size stays at 1 and recycle stays a no-op. Callers that read the public file field or call the old single-letter methods probably need updating. This belongs to the wider renaming already underway, such as the Glide imports in MediaHelper. A test should pin down that get() returns the same File, getSize() is 1, and getResourceClass() matches file.getClass().